The terminal screen gives no way to reach files. While connected to a host in a tab, a user cannot browse the host's home folder. They also cannot manage the app's private folder or copy a file from it to the host without leaving the terminal.

Tapping the terminal's files button should open a file screen tied to whichever tab is currently shown. That screen should work against that tab's host, not against the first session or some other one.

TerminalActivity today sets up a pager of terminal fragments through terminalFragmentViewPagerAdapter, seeded with the session id from EXTRA_SESSION_ID, plus the completion popup and the extra keys row. Nothing in it leads to file transfer. The new SftpActivity is built around a session: its remote panel talks to the host over SFTP through that session. So the terminal has to hand it the session id of the tab the user is looking at.

I'll wire a click listener on the open_sftp view in onCreate. When clicked, it reads the pager's currentItem at click time, looks up sessionIds[position] on the adapter, and starts SftpActivity with that id under SftpActivity.EXTRA_SESSION_ID. Reading the position at click time, rather than capturing the initial session id, keeps it correct once more tabs exist. Passing the id, not a host or connection object, lets the file screen reuse the live session instead of opening a new one.

The adapter probably needs to expose sessionIds, and the layout needs an open_sftp button; both still need a look. An out-of-range position shouldn't happen while the pager has items, but it's worth keeping in mind. I'll also update the class comment to mention the files button.

The test should click open_sftp, take the next started activity, and drive SftpActivity from it. It should make, rename, enter and remove folders in the private folder, then copy a file to the host.